In the notice list, a recycled row whose message has no users still shows avatars from the message it showed before. Rows for messages with no users should show no avatar at all, so stale pictures stop appearing against the wrong notice.

Right now bindAvatars in SimpleItemView returns early when userData is null or empty. That return comes before the reset that sets singleAvatar, doubleAvatarFirst and doubleAvatarSecond to GONE. So when a view is reused for a message with no users, those views keep whatever visibility the previous binding left, and an old avatar stays on screen. The existing comment even notes this behavior.

The fix is to move the reset above the empty check, so the three views are always hidden first and the method then returns with nothing visible. I could instead add a separate hide branch inside the early return, but that would repeat the reset and leave two paths to keep in sync. The logic for one user and for two or more stays as it is after the check, so only the ordering changes. The comment about resetting should now say that the reset exists for recycled rows. A test should bind a row with two users, then rebind the same view with null and with an empty list, and check that all three avatar views are GONE.